When I open Transactions from the home drawer, tap an expense, edit its amount and save, the home page still shows the old "spent" total. Home only seems to pick up changes from screens it opened itself, and here it opened none of the screens involved: not the transactions list, not the details, not the edit form. Any change saved to a transaction, however deep in the navigation it is made, should show on home straight away, so the summary I go back to matches what I just saved.

The home page keeps its summary figures, such as the spent total in R.id.spent, up to date only in some cases. Probably it reloads when a screen it started for a result comes back, and it has a broadcast path for some sections: BroadcastMethods.displayRemindersInHomePage already makes home redraw its reminders. The edit path in question runs from the drawer's Transactions entry to the transaction details to the edit form. None of those screens reports back to home through a result, so after the edit is saved, home keeps the total it first drew.

Passing results back up the chain would break as soon as there is another path to the form. A better fix is for saving a transaction to tell home directly, the way reminders already do, so the source of the edit stops mattering. I still need to check how the edit form saves, and whether a broadcast like that already exists for transactions or has to be added next to the reminders one. Home also has to be able to refresh while it is in the background, not only when it resumes.

The test should show exactly this flow. It signs up, stores one cash expense of 250 named "Lunch" using the first expense category and the first merchant, then opens home. It opens the drawer through android.R.id.home, taps Transactions, taps the "250" row, picks action_edit from that screen's menu, sets the amount to 400 and taps Done. Then it reads R.id.spent on the original home activity without going back to it, and expects "₹ 400". Reading it in place is the point, because a refresh on resume would hide the bug. A comment should say that home opened none of these screens for a result, so nobody later "fixes" the test by adding a result chain.